When the app compares its installed version against the version the server reports, it compares the strings as text. An installed 10.0.0 is therefore treated as older than a reported 9.9.9, and up-to-date users get sent to the store instead of the player. Version comparison should respect numeric order.

In LoginActivity the update check calls version.compareToIgnoreCase(Conf.VERSION_NAME). If the result is positive, it sets Conf.CASE_ERROR to "101", which leads to the store prompt. Lexicographic order puts "9.9.9" after "10.0.0", so a two-digit component can be misread. Padding the strings or parsing them as floats would not handle arbitrary dotted versions. Instead I compare the versions part by part. A segment pair where both sides are digits-only gets compared as BigInteger, so very long numbers cannot overflow. Any other pair falls back to case-insensitive text comparison. A missing trailing part counts as "0", which makes "1.0" equal "1.0.0".

In LoginActivityTest, the existing store case stays as it is. After it I add a second scenario. The package's versionName becomes "10.0.0" and version.txt holds "9.9.9". I reset Conf.CASE_ERROR and launch again, and the test expects the player to open rather than the store. That pins down the numeric ordering.